Across the app, MutableLiveData is imported under aliases like be4, ObservableData or StatusLiveData. These names hide what the type is and make view models and services harder to read and search. Every file should use the plain MutableLiveData name, with behavior unchanged.

In RequestCallBackViewModel, androidx.lifecycle.MutableLiveData is imported as be4, and scheduleVisitLiveData is built as be4<ScheduleVisit>(). The alias is unclear. A reader has to go back to the import to learn that this is ordinary LiveData, and a search for MutableLiveData misses the field. The same pattern shows up in many other classes, sometimes under different aliases. I want one consistent form, so I'm dropping the alias everywhere rather than settling on a shared, nicer typealias. A typealias would still send readers off to look up a definition.

This is purely a name change. The type, the generic argument and the constructor call stay the same, so no runtime behavior moves. The only risk is a file that uses the alias in a spot I miss, or that imports another MutableLiveData. The compiler will catch either. Where a file also aliases a second type, as BookingDataViewModel does with Result2, I'll unalias that too, except AddOnAnalytics, which ClickActionHandler keeps as AddOnCart. A clean build is the real check; the existing tests don't need new assertions.